When the staff report screen is opened again after saving a report, the "PLEASE WAIT..." progress dialog can get stuck on screen. This happens when the delayed reload starts while an earlier department request has not yet replied. Both fetches show a dialog, and only the newer one is ever dismissed, so the older one stays over the screen and blocks the user. Overlapping fetches should leave no spinner behind once the replies arrive. A test should cover this reopen-after-save path.

In Staff_ReportFragment, showprogressbar(true) calls ProgressDialog.show every time and overwrites the progress field. Its own comment says so: each show makes a new dialog and dismissing acts only on the latest one. When two fetches overlap, the first dialog loses its reference. Neither reply can dismiss it, so it stays showing forever. On the reopen-after-save path (AppConstants.returnpage is 1), a reload fires about 100 ms after the department request. If that department reply is slow, the two fetches overlap.

I want a dialog that is already showing to be reused: show a new one only when progress is null or not showing. Overlapping fetches then share one dialog, and the first reply to dismiss it clears it. I considered counting outstanding requests and dismissing only at zero. That would keep the spinner up until all replies are in, but it means touching every call site and every error path, and one missed decrement leaves the spinner stuck again. Sharing the dialog is the smaller change. The cost is that the spinner can go away while the second fetch is still running, which seems acceptable. One edge case: showprogressbar(false) still calls progress.dismiss() with no null check, so a false call needs an earlier true call. I'll write that in the comment instead of hiding it.

For the test, I pull the existing loop over ShadowDialog.getShownDialogs() into an assertNoProgressShowing helper and reuse it. In the browser-link test I first assert that returnpage is 1. Then I block Ion's default server thread on a CountDownLatch, so the department reply is held. A main-looper Handler releases the latch after 150 ms, which is past the 100 ms reload. I reopen the staff report with a patient, let everything go idle, and assert that no ProgressDialog is still showing. That pins down the overlap that used to leave an orphaned dialog.